After a WeChat login, a WeChat account that is not yet tied to a phone number is sent to the bind screen, but both buttons there do nothing. Tapping "get verification code" sends no code, and tapping login neither binds the phone nor signs the user in. These users are stuck and cannot finish logging in. The screen should send a code to the entered phone number. It should bind that phone, with the code, to the WeChat account and log the user in. It should tell the user when a field is empty, when the server reports a problem, or when the request fails.

Right now `onClick` in `WxBingActivity` is bound to both the verification button and the login text through `@OnClick`. Its `switch` on `view.getId()` has no cases, so every tap falls through silently. The WeChat handler now opens this screen with `openid` and `unionid` extras when `loginWeChat` returns no token. I still need to check that this activity actually reads those extras into its `openid` and `unionid` fields. I also need to confirm that `ApiService` declares `sendCode` and `bindPhone` returning String.

I read the phone number once before the switch. The verification case refuses an empty phone with a toast. The login case refuses an empty phone or an empty code. Otherwise each case posts a `PostData` map through `netWork.connect` and adds the disposable to `compositeDisposable`, so `onDestroy` clears it. I want both requests to share one callback instead of parsing replies in two places. It first tries the shared `login()` from `BaseActivity`, which stores a reply carrying a token, toasts success and finishes the screen. If there is no token, it shows the reply's "info" as a status message. That matches the send-code reply and a failed bind alike. It also keeps token handling in one place, the same path the WeChat handler uses. If a reply lacks "info", `getString` throws `JSONException`. According to `NetWork`, an exception thrown by `onSuccess` ends in `onFailed`, so the user sees the generic "请求失败" toast rather than a crash.

Tests should check the following. An empty phone, or an empty code on login, shows a toast and makes no request. A bind reply with a token stores the user through `AppUtil.setUser` and closes the screen. A reply without a token shows its "info" text. A network error, or a reply without "info", shows the failure toast.